When the next page of a phone list fails to load while scrolling, that page is lost. Scrolling back to the end does not try again, and later loads skip the failed page, so some numbers never appear. Also, if the very first load fails, the spinner stays up and the list stays hidden. A failed page should be requested again the next time the user reaches the end, and the screen should stop showing progress after a failure.

Today the task captures `currentPage` when it is built, and callers advance it before calling `loadPhones`. The failure callback only removes `footerView`. Two problems follow. First, `currentPage` stays advanced after a failed append, so the next successful load asks for the page after the one that failed. Second, the scroll listener records `lastVisibleEnd = lastItem` and fires again only when the count changes. After a failure the count never changes, so staying at the end or coming back to it never retries. Failure also leaves `progressBar` visible and `phoneList` hidden, which strands the first load.

I capture the requested page in a local `page`. On any failure I hide the progress bar and show the list, and on an append failure I also set `currentPage` back to `page - 1`. I also mark the current end as handled with `phoneList.getCount()`, so the retry waits for the user's next arrival at the end rather than looping. In the scroll listener, when `lastItem < totalItemCount` I clear `lastVisibleEnd`, so leaving the end re-arms the check even though the count is the same. Since failure now rolls the page back, success has to set `currentPage = page` again. That matters because a retry dialog probably re-runs the same task for the same page, and it would otherwise leave the counter one behind. The test should fail the initial load and check that the list is visible and the progress bar gone. It should then fail a second-page load and see the count stay at 20. After that it should scroll away and back and expect 40 items, with item 39 being the 40th number, which proves that no page was skipped.